Phone registration rejects many valid mainland mobile numbers because it only accepts a second digit of 3, 5 or 8. Numbers like 17x, 14x, 16x or 19x are refused. Also, if the server reply can't be parsed, the user gets no feedback and the loading state never goes away.

isMobileNO checks the input against the regex "[1][358]\\d{9}". It requires a leading 1, then one of 3, 5 or 8, then nine more digits. Carriers now issue numbers whose second digit is 4, 6, 7 or 9 as well. I'll widen the character class to the range 3–9, which keeps the 11-digit length and the leading 1. I'll also update the comment above the regex and the inline note so they describe the new rule. The empty-input check stays as it is. Tests should accept 14x, 16x, 17x and 19x numbers. They should reject a second digit of 0, 1 or 2, inputs that aren't 11 digits, and empty input.

Separately, the JSONException catch in the network callback only prints the stack trace. A malformed response leaves the progress dialog showing and tells the user nothing. In that catch I'll show a short "请重试" toast and call dismiss(). I should check that dismiss() is the same helper the success path uses to close the dialog.